When a saved program is loaded and its subroutines are shown, the rows for a loaded subroutine do not reliably show the name of the sequence they call. The call numbers built from the loaded entries are zero-padded unevenly: a one-digit call becomes "002", but a two-digit one becomes "0010". Calls should be written the way the sequence index numbers its sequences, and every loaded call should resolve to its sequence's name, whatever its padding.

In loadCenterPanel each loaded entry's call is turned into an upper-case hex string and then zero-padded by a for loop whose bound, 4 minus the current length, is re-read as the string grows. Working it through, one hex digit ends up with three characters, two digits with four, and three digits with four. So "2" becomes "002" but "10" becomes "0010". The code that later fills the sequence table matches miSubNames[jj] against curSeq.seqNumber with equalsIgnoreCase, so any difference in leading zeros means nameInFile is never set and the row has no sequence name.

I'm fixing this in two places. First, the padding should be a plain "pad to at least three digits" while loop, which matches how the index numbers its first sequences ("002") and stops depending on a changing loop bound. Second, the lookup should compare the two values as hex numbers using Integer.parseInt with radix 16, not as strings. Fixing the padding alone isn't enough, because a row from a loaded subroutine can show a number like "01", and a numeric compare doesn't care about padding on either side. One risk remains: parseInt throws if a token isn't valid hex, so I probably need to check what seqNumber can hold. The comment at the top of loadCenterPanel also needs updating to describe the new padding.

For the test, I'll load a program, add to the subroutine list, select the third subroutine, and assert that the first row's name column reads "FG sample sequence". A row count alone would pass even when the name lookup fails. After saving, the test should still find three SUBR entries.